The calendar-change receiver keeps the fresh instance count in a variable named `i`, which says nothing about what it holds. Give it a descriptive name so that the comparison against the stored count from last time reads clearly. Behaviour stays the same.

In this receiver, `onReceive` reads `LAST_TIME` and `ROWS_LAST_TIME` from the "CAL" shared preferences. It calls `getNumberOfInstances(lastTimeMili, context)` and stores the result in `i`. It then logs "something changed" through `BLog.e` when that value differs from `numberOfItemsLastTime`. The name `i` looks like a loop index, and it hides that this is a count compared against a saved count. That is confusing next to the comment explaining that only counts are compared. I am renaming it to `numberOfInstances` so it pairs clearly with `numberOfItemsLastTime`.

This is a pure rename within one method. The call, the `!=` comparison and the log message stay exactly as they are. The known limitation also stays: an edit that keeps the count the same goes undetected. I am leaving that as a separate concern. Other files are worth a quick look for similar naming, but nothing here depends on them. No new test is needed beyond confirming that the code still compiles and logs on a count mismatch.